When a user enters their age during onboarding before signing in, the age is not kept and onboarding still treats them as having no age. They end up being asked again. The age given before sign-in should count right away and be saved as their birthdate once they sign in.

Right now `userHasAge` in the step resolver only maps `localUserRepository.localUser`. A `DefinedProfile` or `UndefinedProfile` reports `hasAgeSet`, and every other state reads false. `SetAgeTask` converts the age into a birthdate and sends it with `callCore`. Before authentication that call probably has nowhere to land, so the age step is never satisfied. My fix has two parts. `SetAgeTask` stores the age in `repository.age` in every valid case, and when the user is unauthenticated it stops there and returns Success. Then `userHasAge` combines `localUser` with `age`, so a pending age counts for an undefined profile and for the fallback state. A `DefinedProfile` still depends only on `hasAgeSet`.

For the handoff, I add a second collector on `authRepository.isAuthenticated`. When it flips to true and an age is pending, it reruns `SetAgeTask`. That run takes the authenticated branch and sends the birthdate. The minimum-age check still happens before anything is stored. Tests should cover a too-young age not being stored, an unauthenticated age unblocking the step, and the birthdate being sent after sign-in.